In the timeline, when the ads definition places a rectangle slot directly after a regular ad slot, the rectangle should not sit back to back with the ad or go missing. It should come one row later, with a post between the two, so readers never see two ads in a row and the rectangle still gets shown.

TimelinePostsRecyclerViewAdapter builds its object list by mixing posts with VIEW_TYPE_AD and VIEW_TYPE_RECTANGLE rows. The positions come from the ads definition: firstLocation and adInterval for ads, and firstRectangleLocation and rectangleInterval for rectangles. Each kind of slot is probably worked out on its own, so nothing handles a rectangle slot that lands right after an ad. With firstLocation 1 and firstRectangleLocation 2, the rectangle either ends up next to the ad or is lost, depending on how the insertion indices move once the ad is in. I want the rectangle moved back by one row, not dropped. Dropping it would make the rectangle settings quietly useless for some configurations, and placing it back to back is what we are trying to avoid.

I still need to check whether a deferred rectangle also moves the later rectangle positions, and how maxRectangleCount 0 is read. It is probably a cap of "no limit", but I need to confirm that before relying on it. I will add a test in AdsTest that seeds this exact definition with the large intervals, so only the first slots matter. It waits until there are more than four rows and checks three things: row 1 is an ad, row 2 is a post, and row 3 is the rectangle. The test restores store.adsDefinition in a finally block so other tests see the seeded value.